The trauma rescue-measures time picker, like several other patient screens, formats the picked time through a helper with an unreadable name. Nobody reading it can tell that it produces a formatted time string. The same helper appears in the in-hospital, accepts-info and chest-pain screens. The time-formatting calls should go through the project's named date-format utility instead, so the code says what it does and stays consistent with the rest of the codebase. Behaviour must not change: each id from 1 to 11 still fills the same field, and any other id fills none.

Today the callback's `invoke` switches on `this.id`. For ids 1 through 11 it writes a formatted string into the matching field of `activity.viewModel.rescueMeasuresList.value`, such as `startDrainageTime`, `closeOperaTime` or `venousAccessStarTime`, and any other id falls through to `else -> Unit`. Every branch formats with `c_2.p(time)`. The other screens being migrated replace that exact call with `DateFormatUtils.formatTime(...)`, and `c_2.l()` with `DateFormatUtils.now()`. So the cause is only the naming. `c_2.p` is the same long-to-time-string formatter, under a name that says nothing.

I am keeping the change mechanical: I swap the import and replace all eleven `c_2.p(time)` calls with `DateFormatUtils.formatTime(time)`. I am not collapsing the when into a table of setters or refactoring the dispatch. That would be a separate behavioural risk, and it would make this file read differently from the sibling chest-pain handler, which keeps the same when shape. The null-safe `?.` assignments stay, so a null list value still stores nothing. The repost after the when also stays, so observers refresh even for unknown ids. The field mapping stays exactly the same, including the slightly odd pairings such as 4 for `startAirwayTime` and 5 for `closeDrainageTime`.

I still need to confirm that `DateFormatUtils.formatTime` produces the same string format as `c_2.p` did. Downstream code parses these fields back with `DateFormatUtils.toTimestamp`, so any format drift would break the duration checks. A test should pin down three things. Each id from 1 to 11 should set the right field to the expected formatted string. An id outside that range should change nothing. A null list value should leave nothing stored, while a repost still happens.